The ad-wiring code in several screens has accumulated dead weight: unused locals, duplicated calls and needlessly qualified names. It triggers lint warnings and hides what the code really does. I want it cleaned up so it reads clearly, with no change in how ads or screens behave.

In DefaultActivity's onCreate, the constructor call `new AddOptimization(this)` is stored in a local `addOptimization` that is never read. Per the comment, the construction only registers the activity as the ad context. Further down, inside the try block, `RL_Advertise` is looked up via findViewById on `adViewContainer` and never used, because BannerAdd() is what places the banner. Both are unused-variable warnings. I keep the constructor call for its side effect and drop only the binding. The lookup has no side effect worth keeping, so it goes entirely. I am not moving BannerAdd() out of the try block. The comment about earlier exceptions skipping the banner still holds, and changing that would be a behaviour change.

The same cleanup applies elsewhere. FinalImageActivity gets the same binding removal and can use `Intent.EXTRA_TEXT` without the package prefix. SettingAdapter has a duplicated setVisibility call. None of this should change runtime behaviour. The only check worth making is that the screens still build and that ads appear as before. No new test is needed.